We have no shared way to check that a value is a mainland mobile phone number. The upcoming electronic tax bureau account setup takes a phone number with the account, and a malformed number should be rejected up front instead of failing later at the tax platform.

RegexUtil already keeps precompiled patterns as static finals. It has a taxpayer-number check that returns false early on bad input and can also require upper case. It has nothing for phone numbers, so any caller that needs one would write its own regex. The tax bureau account work probably needs this check before it sends the account to the invoice cloud. I want one reusable static helper instead of inline checks in each form or service.

I'll add a compiled pattern for 11 digits, where the first digit is 1 and the second is 3 through 9. It goes through matcher().matches() so the whole string must match. Null returns false instead of throwing. Surrounding whitespace, a +86 prefix and separators will all be rejected. Callers should trim first, and I still need to check whether any caller expects formatted input. Tests should cover:
- a valid 11-digit number
- lengths of 10 and 12
- a second digit of 2
- null and the empty string
- a number with a prefix or a trailing space